Two tests in the placement tool test class each build the same product by hand: a floor table of 100 x 75 x 50 cm, described through its asset binaries, wrapped in a scene node and unlocked. The copies have already drifted. Only the first sets a rectangle shadow type, so the two tests quietly exercise slightly different products while both mean "the table". I want the tests to share one definition of this product, so they test the same thing and any later change to it is made once. What each test asserts should stay as it is.

Both tests set up the renderer the same way. Then each fills a GetAssetBinariesResponse with ProductType "Floor" and BoundingBox {-50, 50, 0, 75, -25, 25}, feeds it to a Space through updateFromAssetBinaries, puts that Space on a Model3dShape, wraps the shape in a SketchNode bound to the renderer, and calls setLocked(false). The first test also sets ShadowType to SHADOW_TYPE_RECTANGLE and carries a comment naming the product. The second test leaves ShadowType out. That looks like a copy that fell behind, not a deliberate difference.

I'll move the construction into a private static method in the test class that takes the ArSceneRenderer and returns the unlocked SketchNode. The comment describing the product becomes its doc comment, and both tests call it. A shared field set up before each test doesn't fit, because each test creates its own renderer and runs its sizing and first frame before it makes the product. The steps after that also differ: the first test calls load with the file and then positions the model, while the second sets the world position to (0, 50, -300) directly. So the helper should stop at an unlocked node and leave loading and placement to each test.

The one change in behaviour is that the second test's product now gets the rectangle shadow type. I take the first test's fuller setup as the true description of the product. Still, I need to check that the shadow type has no effect on the second test's final world position, which it asserts as x = 0 and z = -300 within 1e-6. If the shadow type did affect it, the mismatch was hiding something worth knowing about. I also need to check that nothing else in the file builds this product by hand.

No new assertions are needed. The existing ones in both tests must still pass unchanged, and that shows the shared product behaves as the old inline setups did. The image-acquisition test is being tidied the same way in parallel, with its duplicated listener moved into a shared recorder, so the two test files stay consistent in style.